When the game pauses while a background task is running and another is still queued, the queued work is stranded: after resuming, newly enqueued tasks never start a worker, so queued requests stop running. Tasks enqueued just as the worker drains the queue can also go unprocessed. Queued tasks should always be picked up.

The worker loop in TaskQueue only clears `running` on one path, when it finds the queue empty. If the loop ends for another reason, such as a pause, `running` stays true. Because `enqueue` presumably starts a worker only when none is running, no later enqueue, including the one on resume, restarts it. There is also a race. `enqueue` adds to `items` without a lock, while the worker reads the size and then clears `running` as two unguarded steps. A task added between those steps sits in the queue with no worker to run it.

I am making `enqueue` synchronized and doing the empty check and the clearing of `running` in one block synchronized on the same monitor, so an enqueue comes either before the check or after the flag is cleared. I also clear `running` under the lock once the loop exits, so the next enqueue starts a worker for what is left. The test should pause with one task running and one queued, join the worker, and confirm it exits.